When a message's temperature readings are too large to pass along directly, the message detail screen caches them to a file and marks the bean with -5 so the next screen reads from the file. If writing that file fails, the bean is still marked -5 and the temperatures are dropped. The data is lost, and a partial file can be left behind that later looks valid. We want the -5 marker used only when the file was really written, with the in-memory data kept otherwise.

Two small fixes are also wanted on this screen. With no network, the loading dialog stays up forever. Tapping a row while no swipe view is open crashes.

Right now, in both places where temperatures are cached, a missing file at the moment-id path is written with an ObjectOutputStream wrapped around an inline FileOutputStream. Any exception is printed and then ignored. After that the code marks the bean unconditionally. In the first spot it calls setInSuccessNum(-5). In the second it calls setTemperatures(null) and setInSuccessNum(-5) before putting obj into the bundle. So a failed write still tells the receiver to load from a file that is missing or truncated, and in the second path the in-memory list is already gone. Because nothing deletes the file on failure, a half-written file remains. The next time, tem.exists() is true and the broken file is trusted.

I plan to track a saved flag. It starts as tem.exists() and becomes true only after oos.close() returns. I keep the FileOutputStream in its own variable so the catch block can close it if the ObjectOutputStream constructor or writeObject throws, and then I delete the file so a partial write is not taken as a good cache. The bean is marked only when saved is true. In the first spot the fallback is setTemperatures(tBeans), which matches the existing else branch for small lists. In the second spot I skip the clearing, so obj still carries its temperatures. I could have moved to try-with-resources or a temp file plus rename, but this screen is written in an older style, and closing plus deleting covers the case with little disturbance. One leftover weakness remains: a file that already exists is still trusted without any check. That needs a look if corrupted leftovers from earlier builds turn out to matter.

The no-network branch shows a toast but never dismisses mDialog. I dismiss it there. mDialog is probably shown earlier on that path, but I still need to confirm it is non-null at that point.

In the item-click handler, the else branch calls lv.mOpenView.scrollTo(0, 0) without checking that anything is open, which throws a NullPointerException. I guard it with a null check.

Tests should cover these cases. Force the file write to fail, for example with an unwritable directory, and check that the bean keeps its temperatures, is not marked -5, and that no file is left at the path. On a successful write, check that the marker is set and the file deserializes back to the list. With no network, the dialog should close. Clicking with no open view should not crash.